The notification screen caches its paged list of notifications in the view model's coroutine scope, even though it builds and collects that list inside the activity's own lifecycle scope. The cache should live in the same scope that owns the collection, so the paging flow does not outlive the screen that builds it.

In NotificationActivity, a coroutine on lifecycleScope builds a Pager with pageSize 10, initialLoadSize 10 and no placeholders, backed by NotificationPagingSource. It then calls cachedIn(viewModel.viewModelScope) and collects into adapter.submitData. That mixes two lifetimes. Each time the activity is recreated it builds a new Pager, and each new cache is tied to the view model's scope, so old caches probably stay alive until the view model is cleared. It also makes the activity reach into the view model's internals only to borrow its scope.

Moving the Pager into the view model and exposing a cached flow would keep data across rotation, but that is a larger restructure. For now I will pass lifecycleScope to cachedIn. Then the cache, the collection and the Pager all share the activity's lifetime. After that the viewModelScope import has no use and should go. I should still check whether `viewModel` is used anywhere else in this class. A useful test is to rotate or recreate the screen and confirm the list reloads cleanly, with no duplicate or stale pages.